This playlist manager still calls the playlist storage and expander through method and field names that the Playlist classes no longer expose, so it is out of step with the rest of the code, which other managers are already being moved onto, and it probably no longer builds. The manager should use the current Playlist API for opening a saved playlist, checking failure, reading its saved time and contents, checking whether work is in progress, and expanding tracks. Loading, staleness checks, cancellation and expansion should behave exactly as they do now.

Today the load path calls `loader.read(this, filename)`, checks `isFailed()`, computes the age from `savedTimeMillis` and gets the playlist with `toPlaylist(this)`. `onDestroy` marks the loader `CANCELLED` when `isReading()` or `isWriting()` holds, unless the status is `SAVING`, and cancels the expander when `isPending()` or `isRunning()` holds. Expansion uses `setTracks(...).expand()`. The Playlist storage and expander classes now use a different vocabulary: `open`, `hasFailed`, `timestamp`, `readPlaylist`, `isStarted`/`isRunning`, `addTracks(...).build()`. The other manager is being updated to the same names, so I'll follow that pattern rather than add local wrappers or aliases that keep two sets of names alive.

This is meant as a rename only, so I need to confirm each new name means what the old one did. The staleness rule depends on `timestamp` being the same saved time that `savedTimeMillis` was. A negative age still counts as stale, and `now` is still taken before the read. The cancel guard in `onDestroy` swaps reading-or-writing for started-or-running. I should check in the storage class that those two states together cover the same in-flight work, and the skip during `SAVING` stays as it is. On the expander, `addTracks` sounds additive where `setTracks` replaced. I need to check that on this expander it does not build up tracks from an earlier call, and `build` must still return the expanded playlist. I'll also update the comment about a cancel arriving during expansion to refer to `build`.

Tests should pin down three things. A saved playlist older than the max age, or dated in the future, gives STALE, and a recent one gives FRESH with its contents loaded. A cancel during `build` still ends in `CANCELLED_EXPANDING`. `onDestroy` cancels an active loader, but not while the status is `SAVING`.